The advisor test cannot check that ranked places really appear on the map after "Показать на карте". The helpers that find the activity's map view and its MapLibreMap are private to one test file, so other test classes cannot look at map sources.

In this test file, `mapView()` walks the activity's view tree to find the MapView. `map()` then takes the MapLibreMap from `getMapAsync`. Both are `private` extensions on `ActivityScenario<MainActivity>`, so only this file can use them. The advisor test in another class now has to wait until the "advisor-v2" GeoJsonSource has features. Without a handle on the map it can only check text and cached plans, not what is actually drawn.

The smallest step is to make both extensions `internal`. A copy of the view-tree search in the other class would drift from this one, and a shared helper file is more than this needs. `map()` still relies on `getMapAsync` calling back right away and still fails through `requireNotNull` if it does not. That is why the caller should wrap its check in `runCatching` inside `waitUntil`, because the style or source may not be ready yet. `launchAdvisor` has to pass its scenario to the block so the test can reach `map()`.